When the device is offline or a request times out, screens should show their no-network state (or, on the salary list, the empty state). Instead, connectivity failures come back with the same code as parse failures, and every caller checks a bare 1002 literal. Offline failures need their own network code, and all callers should check that one agreed code, so the offline UI works reliably.

Today ExceptionHandler.toApiException turns a ConnectException or SocketTimeoutException into an ApiException carrying PARSE_ERROR, with the message "网路不给力，请检查你的网络设置". Callers then decide the view by comparing getCode() to a literal 1002. In SalaryReadyPresenterImpl that happens twice: once in the list fetch and once in the driver fetch. The first shows showEmpty(); the second also changes the whole list's status view. Because connectivity and parse failures share one code, and the check is a magic number, the meaning of "offline" is unclear and easy to get wrong.

I want ExceptionHandler to own a distinct network-error code, with connectivity exceptions mapped to it. Every caller should compare against that named code rather than 1002: both places here, plus SellerInfoPresenter, AddDriverWithOrderPresenter, RepairPresenter, ShipAddressPresenterImpl, SendProjectWithHomePresenter, WithdrawWithPublicActivity, CommentWithVideoDialog, and any other spot that still uses the literal. That is better than keeping literals, because the value lives in one place. Comments that still say "1002" need a check against the constant's real value. ExceptionHandlerTest should pin that ConnectException and SocketTimeoutException both give the network code and the offline message stays the same, while JSON errors and unknown exceptions keep their codes.